The avatar upload screen misbehaves when the picture cannot be loaded. After an out-of-memory error, or when the bitmap comes back empty, it carries on and sets up the preview anyway. When an upload reports failure, the progress dialog stays up and the user gets no message. In both cases the screen should tell the user it failed and close cleanly.

In the initialisation code, the `OutOfMemoryError` catch shows the "图片加载失败" toast, calls `System.gc()` and `finish()`, and then falls through. The comment there says it plainly: `finish()` does not leave the method. So `i366take_photo_bg_image.setImageBitmap(photo)` and the rest of the setup still run on a finishing activity with a failed or null `photo`. I'll add a `return` after `finish()` and fix the comment. A decode can also return null without throwing, so I'll check `photo` for null right after the try/catch and give it the same toast, `finish()` and return. Making the check explicit avoids depending on whether a null bitmap happens to be tolerated further down.

In the handler, only `msg.arg1 == 0` is handled: it stops `mProgressDialog` and calls `valiDateload`. Any other value leaves the dialog spinning. I'll add an else branch that stops the dialog, shows `R.string.feedback_failure` and finishes. A test should drive the null and OOM decode paths and the nonzero `arg1` path. In each case it should confirm that exactly one toast appears, the dialog is dismissed, and no preview setup runs afterwards.